The HTML activity's web view gets its background from a bare numeric literal, 0. A reader can't tell what that means without knowing how Android packs colours. I want the intent stated by name so the transparent background reads clearly and is harder to break by accident. Behaviour should stay the same.

In ZenHTMLActivity's setup, the WebView turns on JavaScript, sets overscroll to always, attaches MyWebViewClient and then calls setBackgroundColor(0). Zero as an ARGB int means fully transparent, but that only comes through if you decode the packing. The same kind of magic number shows up elsewhere in the project. The AdMob banner, for example, builds a full-width AdSize with a raw -1 and needs a comment to explain it. I'm replacing these literals with named constants across the code.

Here the fix is Color.TRANSPARENT from android.graphics.Color, which means adding that import. The constant equals 0, so rendering can't change. I'm not switching to a colour resource or a hex literal because the framework constant is the most direct and self-describing choice. There is no behaviour to test beyond confirming that the page still draws over the activity's own background.